The message details screen sorts each audio message's statuses into "read" and "delivered" lists. It has to keep building against the reworked AudioMessage model. Any status other than received, viewed or read should appear in neither list, without breaking the screen.

Right now the presenter reads `audioMessage.getStatuses()` and loops over them. It skips the logged-in user's own status and drops statuses whose user isn't found locally. It then uses a `when` on the status: RECEIVED and VIEWED go to `deliveredList`, READ goes to `readList`. The AudioMessage model is changing alongside this; other callers are moving to `setUpdateAt(...)` and `getSubDir()`. From Kotlin I should read the statuses as the `statuses` property instead of calling the getter.

The `when` also has to become exhaustive. That is probably because the status subject can now hold values it doesn't list, or can be null. I'll add an empty `else` branch. That keeps the current meaning: any other status is ignored and lands in neither list. I won't list every remaining constant explicitly, since that breaks again whenever a status is added. Throwing would crash the details screen over data it can safely skip.

A test should cover several things. Build a message with statuses of each kind, including one owned by the logged user. Check that READ lands only in `readList`. Check that RECEIVED and VIEWED land only in `deliveredList`. Check that the user's own status and any other status appear nowhere.